The hall data loader no longer lines up with the shared helpers and the hall activity that the rest of the app now uses. Other code reports failures through the response's setError with AppStartup.getTag(), logs through Logger.error, and reads balances through MessageCenter's mmoney accessors. The daily login popup reads gift status from regGiftStatusList. The loader should follow the same names so the project builds. The daily login and registration gift data it parses must land where the popup reads it. Its response handlers should also be callable from within their package, not only privately.

Right now every parse path in HallDataLoader reports problems with rsp.addError and AppStartup.getLogTag(), logs JSON exceptions with Logger.logException, and writes results into activity.dayChipList and activity.regGiftList. applyMoney pushes the balance through MessageCenter.setMoney, and parseUrlResult builds its object with JsonHelper.parseObject. The code around it has settled on other names. SetMoneyTask and DailyLoginWindow call setError with AppStartup.getTag() and use Logger.error and JsonHelper.getObject. The window calls MessageCenter.setMmoney and getMmoney. It iterates hallActivity.regGiftStatusList as Map<String, Integer>, keyed by String.valueOf(i + 2). So the loader is out of step on both sides.

The gift list matters more than the other names. The loader builds maps whose keys start at "2", and DailyLoginWindow looks them up the same way. Anything written to regGiftList would never reach the popup, so I move the loader to regGiftStatusList. The map type already matches, and the "add only while empty" guard keeps its meaning on the new field. The same applies to dailyLoginInfo. The loader appends the signed chip amount, then continueDays, then the mission's desc, reward and status in that order. I rename the target and keep that order, because the popup probably indexes into the list by position.

I could keep the old names alive as thin aliases on PhpResponse, Logger, AppStartup and MessageCenter. The rest of the codebase is already moving to the new names, though, so aliases would just leave two spellings of every call. I rename the call sites here instead. The message texts stay exactly as they are: " null ret", " parse daychipinfo", " null money", " 0 int result" and the rest. Only the prefix source changes to getTag(). addWarning in applyWinLoseInfo also stays as is. The mmoney sentinel 9223372036854775802L and its equality check stay unchanged.

One behavioural point needs care. setError is probably a setter rather than an accumulator, unlike addError. In applyWinLoseInfo a null ret does not return early, so a later null info would replace the first message instead of adding to it. That ordering issue needs its own look rather than being folded into a rename. Everywhere else, apart from parseContinueInfo (where the " parse ret" catch does not return and " null daycount" can follow), each path sets at most one error before returning, so the semantics should carry over. I also need to confirm that JsonHelper.parse returns null on bad input the way parseObject did, because parseUrlResult relies on that null check.

I also drop the private modifier on parseContinueInfo, applyNoticeCounts, applyMessageCount, applyWinLoseInfo and applyRoomShop. Package-private is enough to let tests, and probably sibling loaders in the package, drive each handler with a canned PhpResponse. There is no need to go through the network request. Beyond this file, I still need to check that the hall activity actually declares dailyLoginInfo and regGiftStatusList with matching types. I also need to find any remaining callers of the old names.

Tests should feed each handler a response whose json lacks "ret" and assert the error text equals the tag plus " null ret". They should check that applyMoney calls setMmoney with the parsed value and sets " null money" when mmoney is absent. parseContinueInfo should fill dailyLoginInfo in the expected order. It should fill regGiftStatusList with keys "2" onward and leave the list untouched on a second call. Finally, parseUrlResult should return the url only when result is 1, and an empty string otherwise.